The company details screen spells out the follow state as bare "1" and "0" strings: once when deciding whether to show the follow or unfollow button, and again when the user taps follow or unfollow. These literals can drift from the values the rest of the app uses for the same state. The screen should use the shared follow/not-follow values. The visible behaviour must stay exactly the same.

Right now the screen compares `ce.getIsAttention()` against "1" to show `notfollow_layout` and hide `follow_layout`, and against "0" to do the opposite. Any other value leaves both layouts as they are laid out. In the click handler, the `follow_layout` case sets "1" before calling `CompanyApi.addFollow` and `GuanZhuFragment.addFollow`. The unfollow path sets "0" after putting `ce` into `CompanyMountData.hmGroup` and swapping the layouts. The literals and the comment are the only things tying these places to what the server and other screens expect. I want them to use the named `FOLLOW` and `NOTFOLLOW` values, which this class can probably already reach, instead of repeating magic strings.

Before relying on them, I need to confirm that `FOLLOW` is exactly "1" and `NOTFOLLOW` is exactly "0". Any other value would silently change which button appears and what gets stored in `hmGroup`. I'm not turning the field into a boolean or enum. That would touch the entity, the parsing of server data, and every reader of `isAttention`, which is far more than this cleanup needs. The fall-through case for unexpected values should keep working as it does now. A test should pin down three things: a company with "1" shows the unfollow layout, a company with "0" shows the follow layout, and after a follow or unfollow tap `getIsAttention()` returns "1" or "0" respectively.